On the service list screen, an error response leaves the pull-to-refresh spinner running and the loading dialog on screen. Also, a refresh that comes back empty still shows the old list behind the empty state. Errors should end the loading indicators, and an empty result should clear the list.

In the success path, an empty first page calls loadingView.setLoadingState(3) and returns early. That return skips the adapter code further down, so whatever serviceAdapter and listView held from an earlier load stay in place. A refresh that now returns nothing still leaves the old rows attached. I want to null serviceAdapter and call listView.setAdapter(null) in that branch. Then the list is actually empty, and the next non-empty load probably builds a fresh adapter rather than appending to a stale one. That last part still needs a check against the adapter creation code below.

In onError, the code shows the toast and switches on requestCode. It never calls refreshLayout.refreshComplete() or loadingDialog.dismiss(), so a failed pull or a failed dialog-backed request leaves the UI stuck. I'll call both at the top of onError so they run for every request code, instead of adding the calls to each case. Dismissing a dialog that isn't showing should be harmless.

Tests should cover three things:
- An error response stops the refresh and hides the dialog.
- Refreshing from a populated list to an empty page leaves no adapter on the list.
- A later non-empty load fills the list again.